StreamListenerTask does not compile against the real okhttp library. Its failure path logs through a `Logger.log(level, message, throwable)` helper that does not resolve. When a stream listener throws an IOException, the failure should still be logged at level 4 through okhttp's own logging. After that, the stream should still be closed with PROTOCOL_ERROR.

Today `StreamListenerTask` calls `connection.listener.onStream(stream)`. On an IOException it logs "Http2Connection.Listener failure for " prefixed with the connection name, through `Logger.log(4, ..., e)`. It then tries `stream.close(ErrorCode.PROTOCOL_ERROR, e)` and ignores a second IOException. That logger call doesn't link to anything in okhttp. The matching facility is `Platform.get().log(message, level, t)`, which takes its arguments in a different order. I'll switch to it and keep the same message and level 4.

`Platform` and `Http2Stream` are internal to okhttp. So I'll import them and add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files in this package do. I prefer that over writing a local logger shim because it keeps the output in okhttp's own log stream. The close-on-failure behaviour stays as it is. A test should pin down that a throwing listener produces one log at level 4 carrying the exception, and that the stream ends up closed with PROTOCOL_ERROR.